PassthroughIntentContract builds on opaque types such as g_2, p_2 and c.b_2, with methods named q and K. Callers and tests cannot tell what it is for or plug it into standard activity-result APIs. It should read and behave as an ordinary AndroidX activity-result contract with the usual method names.

Today the class extends g_2 and overrides q(p_2, Object), which casts the input to an Intent and returns it. It also overrides K(Intent, int), which wraps the intent and result code in a c.b_2 without checking either. Those names give no hint of intent. The same g_2 name also shows up as the base of an ad dismissal callback in the app. That makes it unclear which framework type is meant. I'll extend ActivityResultContract directly, override createIntent(Context, Object) and parseResult(int, Intent), and return an ActivityResult. Renaming alone would keep the odd types, so I'll use the real types instead.

The argument order flips to resultCode first, so the call to ActivityResult has to pass resultCode and then intent. Otherwise the code and the data get swapped. Behaviour stays the same. A null intent is wrapped as-is, and any result code passes through unchecked. RequestPermissionsContract and its tests move to the same API at the same time. A test should pin down that createIntent returns the same intent it was given. It should also check that parseResult keeps both the code and the intent, including a null intent with a non-OK code.